Native template ads ignore the size the caller passes in the "width" and "height" extras. The ad view is added to its container without the computed layout params, so a 253×90 dp request is not applied. A cell that asks for MATCH_PARENT width also does not get an ad that fills it. Ads should take the requested dp size, or match the parent when a negative layout constant is passed.

NativeTemplate reads "width" and "height" from the extras. A missing value becomes WRAP_CONTENT, and anything else is multiplied by the display density and rounded. A ViewGroup.LayoutParams is built from the two values, but adContainer.addView(adView) is called without it, so the computed size is thrown away and the container's default params apply. That is the main bug. Passing params to addView fixes it.

A second problem shows up once the params are used. A caller that passes ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2) would have that value multiplied by density, which gives a nonsense negative pixel size. I keep negative values unchanged and let them through as layout constants. I convert zero and positive values, and I leave a missing value meaning WRAP_CONTENT. I check with toInt() < 0 because the fallback is a Float 0f while the cast value is an Int. I could ask callers for a separate flag, but the sign is enough and matches how Android already encodes these constants.

Tests should check two things. A 253×90 request should give a child whose layout params equal the dp sizes converted to pixels with the same +0.5 rounding. The video-tab ad cell's child should have MATCH_PARENT width.